Corrupt-install results from the model installer each carry their own private "problem" classification, separate from the model status vocabulary that the rest of the app uses. Callers have to translate between the two to show the user why a model is broken. Corrupt results should report missing, wrong-size and damaged files in the shared model status terms.

The installer has two checks. The quick check walks the expected files and returns a CorruptState with CorruptState.Problem.MISSING when a file isn't on disk, or WRONG_SIZE when its length differs from sizeBytes. The deep verify hashes each file and returns DAMAGED when the hex digest doesn't match sha256, ignoring case. The nested Problem enum duplicates categories that probably already exist, or should exist, in ModelStatus. Anything that displays or persists a model's state then needs a mapping step that can drift out of sync.

I'll have CorruptState take a ModelStatus directly, passing ModelStatus.MISSING, WRONG_SIZE and DAMAGED. That is simpler than keeping Problem and adding a converter beside it. ModelStatus has to provide those three values, and CorruptState's constructor has to accept that type. Every place that matches on CorruptState.Problem needs a look so it switches to ModelStatus. Tests should check that a missing file, a size mismatch and a hash mismatch each produce the matching ModelStatus, together with the right file name.